The clipboard helper's second parameter is named `labelName`, but it holds the text being copied, not the clip label. Anyone reading or calling `Clipboard.setCopy` can easily take it for the label. The name should say what the value is, and copying should work exactly as it does now.

Today `setCopy(Context, String labelName)` gets the clipboard service, builds a plain-text clip with `ClipData.newPlainText("Label", labelName)`, and sets it only when the service is not null. A null service means nothing is copied and no error is raised. The label is always the fixed string "Label", and the parameter is the copied content. The code says so only through a comment that explains away the misleading name. Renaming the parameter to `text` fixes the cause. I can then drop the part of the comment that explains the mismatch and keep the notes about the fixed label and the silent null case.

This is a rename of a parameter, so callers compile unchanged and behaviour stays the same. No other code in this class needs to change. Nearby changes elsewhere do the same kind of clearer local naming. If a test exists, it should pin that the clip's text equals the argument, that the label is "Label", and that a null service is a no-op.